`urlToBitmap` in `FaceBookShareHelper` leaks resources. When decoding fails, the input stream stays open. The HTTP connection is never released in any case. Repeated shares can pile up open connections and streams. The method should always clean these up and still return the bitmap, or null on failure.

Right now `urlToBitmap` opens an `HttpURLConnection`, connects, gets the input stream, decodes it with `BitmapFactory.decodeStream` and then closes the stream. The close is only reached if decoding returns normally. If decoding throws, for example an out-of-memory error or a runtime exception from the decoder, the stream is skipped. Nothing ever calls `disconnect()` on the connection, whether the code succeeds or hits an `IOException`. The connection variable is declared inside the try block, so a finally block can't reach it. I'll move the declaration above the try and initialize it to null.

I'll wrap the decode in its own try/finally so the stream always closes. Then I'll add an outer finally that disconnects when `conn` is non-null, which covers failures in `openConnection` and `connect`. I'm keeping explicit finally blocks instead of try-with-resources, which `HttpURLConnection` doesn't fit. The `IOException` handling and the null return stay the same. A test should check that a failed download returns null and that the connection is disconnected on both success and failure.